The same zlib compression loop is written out by hand in several places, including the writer's compressed-stream method and the OpenType font stream code. Each copy can drift in buffer sizes or cleanup. We want one shared routine that every /FlateDecode stream uses, with the same output as today.

Right now `writeStreamWithCompression` builds its own `Deflater` at `document.getCompressionLevel()`. It feeds it `data` from 0 to `count`, drains it in 4096-byte chunks into an `ObjectBuffer` sized `count / 2 + 64`, then passes the result to `writeStream` and returns its length. `ObjectBuffer.compress(int level)` already runs the same loop, but only over the buffer's own contents. So the caller would have to copy the raw bytes into an `ObjectBuffer` first just to reuse it. Instead I'll give `ObjectBuffer` a static overload that takes an array, offset, count and level, and have the instance method delegate to it. That avoids the extra copy.

The writer then only calls the helper, writes the array and returns its length, and the `Deflater` import goes. The font code passes `Deflater.DEFAULT_COMPRESSION`, which matches its old no-argument `Deflater`. The helper keeps a floor of 64 on its buffer size, so a zero `count` still gets a usable buffer. A test should check that inflating the output gives back exactly the input slice, including when it is empty. It should also check that the returned length equals the number of bytes written.